The settings page has a cache-size label, but nothing fills it with the real amount of disk space the cache uses. Users need to see how much the file cache and image cache take up, before and after flushing. That way they can tell whether clearing the cache is worthwhile and whether it worked.

Today updateCacheSize in SettingActivity has an empty body, even though the flush handler calls it afterwards. So cacheSizeText never shows a real figure. Both cacheManager and dataCache are probably DiskCache instances with a getDir(). I can cast them and walk each directory recursively, summing file lengths. A small static sizeOf helper handles this: for a non-directory it returns file.length(), which is 0 for a file that doesn't exist. For a directory it recurses over listFiles(). listFiles() can return null on an I/O error, so that probably still needs a look. StringUtils.formatFileSize turns the total into readable text. Its exact format is for me to check, but the test expects something like "12KB" or "0B".

The test needs to pin two things down. First, on a fresh settings screen the label shows a non-zero size matching [1-9]\d*K?B. Second, after clicking setting_linearlayout_flush_cache the label reads exactly "0B", which shows the flush emptied both directories and refreshed the label.